The goods and e-coupon lists on this screen misbehave when paging and switching tabs. Loading more coupons jumps back to the top of the list. Loading more goods rebuilds the list. A failed load-more skips a page the next time. After the coupon tab has been opened, picking a category tab can still load coupons. Refreshing, or getting an empty first page, can leave stale rows on screen. Rebuilding the tabs can start loads nobody asked for. I want paging to keep the user's place, a failed page to be retried, each tab to show its own data, and empty results to actually show as empty.

Right now every successful coupon page in loadGoods resets the layout manager and sets a new DiscountAdapter2 on mPatSonRecyc, so the list jumps to the top on each load-more. The goods branch calls setupGoodsAdapter before every request, whatever the page, so load-more rebuilds that adapter too. loadMore bumps page before the request, and neither onFailure handler undoes that. After one failed load-more, the next attempt asks for the page after the one that failed, and that page is lost.

The tab problems come from state that goes stale. loadTabs clears and rebuilds mCommentTab while the old OnTabSelectedListener is still attached, so removeAllTabs and the addTab calls can probably fire selection callbacks, and those start loads. I'll detach the listener before clearing. The unchanged code after the tabs are rebuilt appears to attach a new listener, so nothing else should be needed there, but I'll check that it really does. In onTabSelected, the category branch sets sortId and calls loadGoods, but selectedType keeps its old value. If the user was on the coupon tab, selectedType is still "discount_coupon" and loadGoods takes the coupon path again. Resetting selectedType to an empty string in that branch sends category tabs to the goods request.

For paging I'll let page 1 own the adapter and have later pages only add to the list that adapter already holds. In the coupon branch, when page > 1, I'll append to discountList, call notifyDataSetChanged on mPatSonRecyc's current adapter, and finish mPatSonSmart with the end-of-data flag set when the returned size is below pageSize. Then I return before the layout-manager and adapter setup. In the goods branch, setupGoodsAdapter runs only when page == 1. I could keep a field for the discount adapter instead, but reading it back from the RecyclerView is simpler. It works because page 1 of the coupon branch installs a DiscountAdapter2 whenever it succeeds, including on the empty path I'm adding. A later coupon page therefore never lands on the goods adapter after a successful page 1, as long as page is reset to 1 whenever the tab changes. That reset probably happens in the refresh and tab code, and I'll confirm it does. Both onFailure handlers will decrement page when it is above 1. That brings the counter back so the next load-more asks for the same page again.

Empty results need their own handling. An empty first coupon page currently returns early and leaves the goods adapter on screen, so old goods rows stay visible under the coupon tab. Setting an empty DiscountAdapter2 in that case clears them. In the goods branch, an empty response returns without notifying goodsAdapter. goodsList may have been cleared just before, so the view would still show rows that are no longer backed by data. I'll notify there. The refresh path has the same gap: it calls goodsList.clear() with no notification, so it needs notifyDataSetChanged right away rather than waiting for the response.

One case I'm not fixing here: the empty-page finish calls still pass false for end-of-data. An empty page after page 1 therefore doesn't stop further load-more attempts. I'll note that.

Tests should cover these cases:
- On a coupon page 2, the adapter instance stays the same and the scroll position holds.
- On a goods page 2, setupGoodsAdapter is not called again.
- After a load-more failure, the retry requests the same page number.
- Selecting a category tab after the coupon tab sends the goods request.
- An empty first coupon page shows an empty list.
- Rebuilding the tabs starts no load by itself.